When a user toggles translation on a content screen, the language label comes from AppHelper.getLanguageName. That name probably isn't the user-friendly language name they expect. The toggle should show a proper display name for whichever language is active, original or translated, so users can tell what they're reading.

Two toggle handlers in DispatchingLambda flip fragment.isTranslate and then build languageName. When translation is on they pass fragment.languageCode. When it is off, one handler passes fragment.selectedLang and the other passes fragment.savedSiteId. Both call AppHelper.getLanguageName, which probably doesn't give the user-facing name the label needs. My plan is to switch both calls to AppHelper.getLanguageDisplayName with the same arguments. The isTranslate branching and the code choice in each handler stay as they are. I'm not adding a mapping here in the lambda, because AppHelper is the shared place for language lookups. getLanguageDisplayName needs a look to confirm it accepts a nullable context and a code. I also need to check how it handles an unknown or empty code, and savedSiteId is the likeliest to be odd.

Separately, ContentDetail.idToOpen becomes nullable, so callers that read it probably need null handling; that still needs a check across the project. A test should pin the label text for each handler in both toggle states, and one with an unrecognised code.